The add/update quote screen passes the activity to the theme colour helper through a redundant cast to Context when colouring the Save and Cancel buttons. The cast is noise that linters flag. It should go, as part of a wider cleanup of casts and magic values, with the buttons looking the same.

When AddUpdateQuoteFragment sets up its layout, it colours saveButton and cancelButton with QuoteUiHelper.getThemeColor. Both calls cast getActivity() to Context first. An activity is already a Context, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast in both places and keeping the same argument. That means the buttons get the same colour as before, and I see no edge case. The cast was never a null check, so if getActivity() returns null it behaves the same as it does now.

This is part of a broader tidy-up. DrawerAdapter gets a typed ArrayList<NavItem> so its per-item casts can go. Color.parseColor("#00000000") becomes Color.TRANSPARENT. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The hard-coded ad range becomes packageNames.length. For this file a compile check is enough, plus a quick look that both buttons still show the theme colour.